In GameApp, the accessor that returns the player's coin and settings store is called getMenu, and the level-progress store sits in a field named adController. Neither name says what the object holds, and callers end up with local variables called "menu" that are actually Wallet objects. Both accessors should be named after their types, so code that awards coins or reads settings is easy to follow.

In RateAppWithTitleTask, the rating reward fetches a Wallet through GameApp.instance.getMenu() and keeps it in a local called menu. It then calls addCoins(50) and enableSound() on it and shows getCoins() in the title. The code works; only the naming misleads. I could keep getMenu and just rename the local. But the accessor name is what spreads the confusion into every caller, so I'm renaming it to getWallet and renaming the local to wallet. The order of the calls stays the same, so the title still shows the total after the 50-coin reward.

The rename touches every caller of getMenu. That means RateAppTask, LevelScreen.refreshStatus, GameBoard, LevelMapScene, ButtonStateListener, LevelFailTask, MainMenuScreen, CollectItemCallback and PlayButtonListener. It also means the tests, which need the matching change from getAdController to getLevelRecords. In GameApp the fields become wallet and levelRecords, and the release and closeDatabase calls use the new names. Behaviour is unchanged, so the existing tests should pass once their calls use the new names. The sound-toggle test in OverlaysTest still expects coins to go up by 50.